The home tab's banner carousel keeps its auto-scroll timer running after the recommend page is taken out of the home pager, for example when the user moves two tabs away. The same is true after the activity is gone, so pages keep getting posted and the view stays held. When there are no banners at all, the carousel still reports an endless page count. The timer should stop while the page is off screen and resume when it comes back. A banner list that is empty should show no pages. Lifting or cancelling a touch on the banner should restart scrolling.

Right now HomeRecommendView starts bannerTimer in startAutoScroll and schedules it to step every 5 seconds after a 5 second delay. Nothing cancels it except a touch on bannerPager. When the home pager drops this page, or the activity is destroyed, the Timer keeps firing. It posts page changes to a detached view and keeps a reference to the activity alive. The touch listener also restarts the timer only on ACTION_UP. If the surrounding list steals the gesture, the pager gets ACTION_CANCEL. That falls into the else branch, which cancels the timer, so it stays stopped for good.

I want the lifecycle to follow window attachment, not some outside caller. Having HomeFragment stop and start the timer on tab changes would be fragile: any other way the view goes away, such as the activity finishing, would still leak. So onDetachedFromWindow cancels the timer and sets bannerTimer to null. onAttachedToWindow calls startAutoScroll again, but only when the view is initialized and no timer is running. That guard keeps the first attach, before data arrives, from starting early, and keeps it from starting a second timer. I will also treat ACTION_CANCEL the same as ACTION_UP in the touch listener.

For the empty case, BannerPagerAdapter.getCount returns Integer.MAX_VALUE even when bannerViews is empty. Instantiation then maps positions by modulo over an empty list, which probably divides by zero or produces a broken page. Returning 0 when bannerViews is empty fixes that. I should still check whether startAutoScroll tries to advance a pager that has no pages, though with a count of 0 the setCurrentItem calls should do nothing.

The test needs to pin down three things. First, after tapping two tabs away the recommend view is detached and bannerTimer is null. Second, after coming back one tab it is reattached and bannerTimer is set again. Third, a HomeRecommendView built from HomePageData with an empty banner list, refreshed and laid out in a plain Activity, has a bannerPager with no children. That means bannerTimer and bannerPager need test access, and the test uses HomeFragment.instance and pagerAdapter.views.